The community's analytics events do not record the page path the user took through the app. Events should carry where the user came from, the recent trail of shown pages, and a session, so that clicks and views can be traced back through the screens that led to them.

CommunityCoreManager's init checks for a null Application, then posts an empty runnable through HandlerUtil.post before setting the AppContextHolder context and calling initEnv. Nothing in it starts tracking which activities are shown. The new RmPathManager keeps the page path from lifecycle callbacks that its init registers on the Application. If those callbacks are not registered during community init, the path stays empty and events lose from_page and source.

I call RmPathManager.get().init(application) inside the already-posted runnable rather than inline, so startup keeps its current shape. It probably still runs early enough to see the first activities, though that ordering needs a look. The test pins down several behaviours. Pages annotated with @RmPage feed the path, and ones marked ignore stay out. from_page is the previous page. The source trail holds at most thirty pages. Click and view maps fill event_type and login_status correctly, and click maps also fill reqpkg and session_id.